In the shop menu list, a recycled row for goods that have no picture keeps showing the previous item's picture. It should show none. Also, when the last unit of an item is removed, the minus button and count vanish so completely that the row's layout shifts. They should only be hidden, and the row should keep its shape.

In getView of GoodsAdapter, a Glide load into iv_pic starts only when goodsBean has a non-empty img. Otherwise iv_pic is left untouched. With BaseAdapter view recycling, convertView may have just shown another item's picture, and that drawable stays. I could set a placeholder resource, but clearing through Glide is better. It cancels any pending request still bound to that ImageView, so a slow earlier load cannot land after the rebind. Setting the drawable to null directly would not cancel it. Clearing leaves the view with no drawable, which is what a test can assert. That test loads a row with a picture, rebinds the same view for a goods item whose img is empty, and expects getDrawable() to be null.

Separately, when count < 2, the minus click handler hides iv_remove and tv_acount with GONE. Elsewhere in getView the hidden state of iv_remove uses INVISIBLE. I'll switch both views in the handler to INVISIBLE for consistency, so the layout keeps its space and the row doesn't jump.